The Player test base class has an unexplained @Config(instrumentedPackages = "com.galrolia.billard.BillardGame") annotation, and it sets ShadowLog.stream through a fully qualified name. The annotation should say why it is there, and the logging setup should read cleanly with a normal import.

Player runs BillardActivity under Robolectric and asks for BillardGame to be instrumented, but nothing states why. My understanding is that BillardGame times its splash with System.currentTimeMillis(). Once that class is instrumented, the call reads Robolectric's controlled clock instead of the wall clock, so the tests can move past the splash deterministically when they wait. Without a note, someone could drop the annotation as noise and get flaky or stalled splash handling. I'll add a short comment right above the @Config line instead of moving this into documentation somewhere else, because the reason belongs next to the setting.

In startApp, ShadowLog.stream = System.out is written with the full org.robolectric.shadows package. I'll import ShadowLog and use the short name like the other Robolectric classes already imported. Behaviour doesn't change: the @Config value, the log stream and the setup sequence all stay the same, so the existing tests should keep passing with no new test needed.